The share file list presenter rolls back the page counter after a failed load in three separate places. Each place copies the same comment and the same check against refresh loads. The copies can drift apart, and a future fix could land in one and miss the others. I want a single definition of the "retry the failed page" rule, with the paging behaviour left exactly as it is today.

Today, when a page load fails, the two onException callbacks and the null-result branch all run the same block. If isRefreshPage is false, it decrements mCurrentShareFilePage so the next load asks again for the page that failed. Each copy has the same explanatory comment. I plan to move that block into one private helper inside ShareFilePresenter, keep the comment as its Javadoc, and call it from all three spots. I'm keeping the isRefreshPage check inside the helper rather than at each call site, so callers can't forget it. I'm also not folding loadShareListFail or loadNextPageFail into the helper, because the three spots react differently afterwards: two call loadShareListFail, and the null-result path calls mView.loadNextPageFail behind a null check on mView.

The ordering stays the same. The counter is still rolled back before the view is told about the failure. The helper reads the presenter's fields at call time, just as the inline code did. A test should pin down two cases. After a failed non-refresh load, the next load requests the same page number. After a failed refresh, the page counter is unchanged.